The lookup that finds the stored answer JSON for a given question in the chat message adapter carries throwaway local variables that only rename existing values. Tidy it so it reads directly, while keeping its result exactly the same for every question.

Today findAnswerJson copies the messages field into a local allMessages list before looping, and later copies questionMsg.QuestionMessageId into a local qId just to compare it with questionId. Neither local adds meaning or guards against anything. The list copy is only a second reference to the same list, not a snapshot, so iterating messages directly behaves identically. I'll drop both and use the field and the property inline. The default json value, the skip on messages whose ContentType is not MultiQuestionAnswerJson, the other continue check, and the break on first match all stay as they are.

Because this is purely cosmetic, nothing else needs to change. A test should pin the current behaviour: the first matching MultiQuestionAnswerJson message's Content is returned, non-matching or other-type messages are skipped, and the default string comes back when nothing matches or the list is empty.